Tests that need to behave as if running below API 29 each repeat the same save-override-restore dance around Build.VERSION.SDK_INT by reflection, with their own try/finally. This duplication is easy to get wrong and clutters tests. I want one shared way to run a block at a given SDK level that always restores the real value, and returns the block's result.

Right now DownloadsTest.belowApi29AFileNameInUseGetsANumber and SearchTest.chipOpensDetailWithItsTextAfterStoragePermissionBelowApi29 both read Build.VERSION.SDK_INT, call setStaticField to force 28, run their body in a try, and put the old value back in finally. Every test otherwise runs on SDK 35, so forgetting the restore would leak the lowered SDK into later tests. The duplicated code exists only to make that guarantee. I'll put a generic helper on AppHost, which tests already use for idle and for setup, taking the SDK level and a lambda and returning its result. Being generic lets DownloadsTest keep its value-producing form (the names list) while SearchTest just uses it for side effects.

Afterwards both test files drop their android.os.Build and ReflectionHelpers imports, and those move into AppHost. The existing assertions need no change: the file names with (2) and (3) suffixes, and the permission request followed by the detail fragment, should behave the same, because the override and the restore happen at the same points as before.